When more than one add-on is configured for a context, the add-on filter on scan results removes almost everything. A result is kept only if its path matches every add-on prefix, which with distinct prefixes is nearly impossible. A result should be kept if it belongs to any configured add-on. Results with a null path should still be kept, and with no add-ons configured nothing should be removed.

At present the add-on filter loops over each FlaggedName from loadCategory(contextId, ADDONS) and makes a full removal pass over resultList for each one. Any result whose lowercased path does not start with that add-on's lowercased prefix is removed. Because the passes run one after another, a survivor has to match every prefix. The comment above the loop says exactly that, so the behaviour is deliberate, but it is the wrong rule. With two add-ons such as "/a" and "/b", nothing with a non-null path survives. The lines shown suggest a null result is also removed, since only the non-null branch reaches the continue, and I'm not changing that.

I'll replace the outer loop with a single pass, guarded by a check that the list of add-ons is not empty. That guard keeps the no-add-ons case a no-op. A small helper will test whether the lowercased path starts with any prefix, lowercased, and the comment will be rewritten to say "at least one". I'm not putting the loops the other way round inside the iterator, because a helper keeps the removal logic to one place.

Tests should cover: two add-ons keeping results from each; a path matching neither being removed; a null path being kept; case-insensitive matching; and an empty add-on list leaving the results untouched.